The screen tests have been trimmed and merged, and the test support class still offers a public way to switch the app to acting as an earlier signed-up parent. Nothing should depend on that any more. The support surface should shrink to what the remaining tests actually need.

Right now `signUp` in ScreensTestSupport registers a parent by email, asserts the response is ok, and then delegates to a public static `use(ParentAuthResponse)`. That method writes the token, parent id, name, phone, email and expiry into `ParentPrefs` for the test application. Its own doc comment says it makes the app act as that parent from now on. The only reason to expose it separately was switching back to an owner after a second parent signs up. The family-invite test did that, and its reworked tests now just call `signUp` directly.

I'll inline the `saveAuth` call into `signUp` and delete `use`. I could keep `use` as a small private helper, but a one-call wrapper with a single caller adds nothing. Before deleting it, I still need to check that no other test calls `ScreensTestSupport.use`, or compilation breaks. Behaviour must stay identical: the same fields saved in the same order, and the same assertion on `body.ok` before anything is stored. The existing screen tests that rely on `signUp` leaving the app signed in as the new parent act as the check.